A saved return request should come back with its original authorization date. Today every save stamps the created date with the current time, and that value is read back as the authorization date, so the date drifts forward each time the request is saved.

When the request is copied onto its persistent item, the created-date property is set to a fresh Date on every call, ignoring authorizationDate. The comment above that call says loadReturnRequest reads the property back as the authorization date, so a request confirmed some time after it was authorized loads with the confirmation time instead. Every later save moves it forward again. The fix is to write getAuthorizationDate() into that property, so repeated saves stay stable.

I am keeping the property mapping as it is rather than adding a separate stored field. The load path already treats created date as the authorization date, so writing the right value is enough. One edge case still needs a look: if authorizationDate can be null on some path, the property would now be written as null rather than as a timestamp. I will check where it gets set. For the test, I create a request, wait briefly, confirm it, reload it by requestId, and assert that the loaded authorization date equals the original one.